On the home screen, the nearby-shops section repeats its shops whenever the home list rebinds that row without a refresh, for example while scrolling back to it. Each shop should appear once. A real refresh should still replace the list.

Right now, when the home adapter binds the nearby-shops row, it clears listBeLineAdapter only if model.isfresh() is true. It then always calls addAll with model.getNearbyShopBeen(). RecyclerView calls bind again whenever the row scrolls back into view or is notified. So with isfresh() false, the same list gets appended again and the shops multiply.

My fix is to keep a reference to the last nearby-shop list I added to listBeLineAdapter. I skip addAll when the model hands me that same list object and this is not a refresh. I compare by identity, not by contents: when the page loads more, the model probably delivers a new list object, which should still be appended. A refresh still clears and re-adds.

One edge case: if the caller mutates the same list in place, new items won't appear. That needs a look at how the model fills it. A test should rebind the row several times without a refresh and check the shop count stays the same. It should also check that a refresh replaces the items rather than adding to them.